Opening an audiobook's song list on the TV music info screen can crash if the audiobook detail comes back incomplete. This happens when the extended info, the book info, the picture or its image URL is missing. The screen should still open, with an empty list, a zero count, or a blank description or artwork in place of the missing parts.

The TV song filter has a related problem. It stops at the first song that has no device-type metadata, so every valid TV song after that one is dropped silently. It should skip only those songs and keep checking the rest.

When the serializable extra is an AudioBookDetail, the current code reaches through audioBookDetail.getAudioBookInfoEx() several times. Some paths go on to getAudioBookInfo() and then to getTotalCount(), getDescription() or getPicture().getBigImgURL(). None of these steps is guarded, so a detail missing any of them throws a NullPointerException while the activity sets up its views. The song list itself is fetched twice from getSimpleInfoList(): once into mSongInfo and again when passed to showSongList. Those two calls could in principle disagree, and each is unguarded.

My plan is to wrap each chain in Optional.of(audioBookDetail) and map step by step, with a fallback at the end. mSongInfo falls back to Collections.emptyList(), the total count to "0" before NumberUtils.parseInt, and the description and album art to "". I compute the count once into a local int and use it for both the plural quantity and the format argument, rather than parsing it twice. showSongList then takes this.mSongInfo, so the list shown and the stored list are always the same object. Nested null checks would also work, but they would pile up four or five levels of ifs across four separate values. Optional keeps each fallback next to the value it protects. Optional.of is fine at the root because the instanceof check already rules out null. mSongInfo needs a raw List cast, because the Optional's element type is inferred from the lambdas.

Some edge cases remain. An empty list goes through showSongList, and that method probably handles it, but I still need to check it doesn't assume non-empty input. A count of "0" gives getQuantityString a quantity of 0, which is valid. An empty album art URL goes to whatever loads the image, and I should confirm that path accepts an empty string and doesn't try to fetch it.

The second fix is in filterTvSongs. Right now, when parseJsonObject returns null or the object has no "deviceTypes", the loop breaks, and every later song is thrown away even if it is tagged TV. The comment even describes this as "stops at the first song". What's wanted is to skip that one song, so the break becomes a continue and the comment changes to match. Songs whose deviceTypes array lacks "TV" are still left out as before.

Tests should cover four cases. First, an AudioBookDetail with a null info-ex, then one with a null book info, then one with a null picture; each should open without a crash, showing an empty description, blank art and a zero count. Second, the count text and mSongInfo should match what showSongList receives. Third, filterTvSongs on a list where a song without deviceTypes sits between two TV songs should return both TV songs. Fourth, a non-TV song should still be excluded.